The H5WebView class has accumulated leftover code that does nothing and names that mislead readers. The field that holds the Bluetooth-enable dialog is called privacyDialog even though it has nothing to do with privacy. The indoor-navigation handlers read the floor name into a variable called mapId, and they also read values nobody uses. Elsewhere there are dead statements: an empty if, a discarded startsWith result, a redundant local copy of a field. Behaviour should stay exactly the same. The goal is to make the class easier to read and to stop the IDE warnings these leftovers cause.

The Bluetooth dialog is held in a field named privacyDialog. showBluetoothDialog builds it lazily through CustomDialog.Builder. If it already exists and is showing, the method dismisses it, and then it shows it again. Both click listeners dismiss it. Anyone reading this would expect a privacy consent dialog, so I will rename the field to bluetoothDialog everywhere it appears. The field is package-private and not public, so I expect the usages to sit in this class. I still need to check the rest of the project for any outside reference before I rename it. The lazy-build, dismiss-if-showing and show logic stays as it is.

setScanResult has an early return when url is empty. Before that return it assigns a string bb with an error message and then runs `if (TextUtils.isEmpty(bb)) ;`. That if has an empty body, so it does nothing. The return is what matters, so I drop the two lines before it and keep the return. I could turn the message into a real log or toast instead. That would change what the user sees, though, and I want this cleanup to keep behaviour unchanged.

In the URL-loading override, inside the intercept branch, `url.startsWith("alipays://");` is evaluated and its result is thrown away. Whatever Alipay handling was meant there never got written. The current behaviour is that this line has no effect, so removing it leaves the flow identical: return true when intercepted, otherwise fall through, with exceptions still returning false. I will not invent Alipay handling as part of this work.

There are three indoor-navigation entry points: one standalone method and two in the JS bridge section. Each parses the JSON and reads "floorName" into a variable named mapId, and that name is wrong. I rename it to floorName in all three places and in the Log.e calls that print it. The first two also read "locationMode" and never use it, so that read goes. In all three catch blocks, e.getMessage() is stored in an unused local, so that goes too. The third catch block still shows its "异常" toast, and the other two remain empty catches. I am not changing what gets swallowed, only deleting the dead assignments. One edge case to keep in mind: optString never throws, so removing an optString call cannot change which exceptions reach the catch. The JSONObject constructor stays and can still throw.

webViewOnDestroy copies this.locationUtil into a local with the same name, which shadows the field. Once the local is gone, the null check and the onDestory call work on the field directly. That is equivalent, because nothing between the copy and the use reassigns the field, and the EventBus unregister runs first just as it does now.

No test covers this class directly, and the change is meant to alter no behaviour. I would confirm it with a compile and a manual pass. The Bluetooth dialog should open, close through both the enable button and the close button, and re-show correctly when it is triggered while already visible. A scan result with an empty url should still return silently. The navigation calls should still start the activity and log the same floorName and placeNo values as before.